Two problems in the analyzer's output code. When a summary or gene-identifier file can't be created, the code prints "not created!" and carries on, then fails with an unrelated error when it tries to write to the file. That failure should surface as the real I/O error. Separately, the exported region table gets the very last array position wrong. A one-position region at the end of a chromosome is dropped, and a last position that is not enriched can be listed as a region. The table should list exactly the enriched regions, including one that starts at the last position.

The four file-writing blocks each wrap `new FileWriter(file)` in a try/catch that only prints a message. If the constructor fails, `writer` is never assigned a usable writer, and the next `writer.write(...)` call blows up with an error that hides the real cause. The right fix is to rethrow the caught IOException after printing, so the message stays and the original exception reaches the caller. `writer.write` already throws IOException outside any catch here, so the enclosing method probably already declares it. I should confirm that, and check callers handle it, before relying on it.

In the region export, the outer loop starts a region at `i`, records `start` and `mean`, then scans `j` from `i+1` looking for a state change. The special case for the final position currently sits inside the state-change branch, keyed on `j==L-1`. That branch only runs when position L-1 differs from `currentState`, so it appends a red region for a position that is leaving the current state. If `currentState` is the enriched state, as the red colouring suggests, that is wrong. The opposite case is missed: when a region starts exactly at `i==L-1`, the inner loop has no iterations, so nothing emits that one-position region, unless code after the loop covers it, which I still need to check.

So I am moving the check to where a region begins. Right after `start`, `mean` and `counter` are set, if `i==L-1` I append the single-position row. It uses `startPos[c][L-1]`, `endPos[c][L-1]` and `seq.continuousVal(L-1)`, guarded by the same `1 >= minRegionLength` test. The ordinary state-change path keeps its `i=j-1` jump and `break`, so the next region starts at the position where the state changed. I also need to check that whatever runs after the inner loop doesn't emit the same final region a second time.

Tests should cover several cases. A chromosome ending in a lone enriched position should produce exactly one row for it. One ending in a lone non-enriched position after a region should produce no extra row. A minRegionLength above 1 should suppress the single-position row. For the files, an uncreatable output path should raise the IOException, not a later unrelated failure.